Cancelling a draft upload while it is still queued or running does nothing: the card stays and the upload keeps going. Users should be able to cancel an in-progress upload at any time. Retrying a previously cancelled draft must still upload normally.

Today cancelUpload returns early unless the slug's current state is a DoneEvent or UploadReadyState. Only finished or ready cards can be dismissed. For anything in flight the call is a no-op, so the work stays enqueued or running and the card remains. The fix is to drop the early return. When the state is neither done nor ready, I call workManager.cancelUniqueWork("upload-$slug") and then fall through to the same cleanup: add the slug to cancelledIds, cancel the enrichment job, and remove the state. I keep the done and ready cases as they are, since there is probably no work left to cancel for them.

The catch is the retry path. It saves a fresh attemptId and calls enqueueUpload, but cancelledIds would still hold the draft id. Late updates for it would then probably be dropped, so retry has to remove the id before enqueueing. Tests should check three things: cancelling a running upload cancels the unique work and clears the state, and a retry after cancel shows progress again.